The tutor preference repository opens its own DataStore every time an instance is built. As soon as two instances exist in a process, two DataStores point at the same "bbr_tutor_preferences" file, and that is not supported. The store should be opened once per process and shared by every caller, with the stored values kept where they are. Profile serialization should also move to the newer JSON helper.

Right now TutorPreferenceRepositoryImpl lazily calls context.createDataStore(name = "bbr_tutor_preferences") inside each instance. Every repository instance therefore gets its own DataStore over the same file. DataStore expects one active instance per file per process, and that API is superseded anyway. The DI module provides the repository as a @Singleton, but that only holds inside the graph. Anything that constructs the impl directly still gets a second store. I'll add a top-level extension property on Context, built with the preferencesDataStore delegate and the same file name. The delegate caches one instance and hands it to every caller. The class's lazy field then just reads context.tutorDataStore. Keeping the name exactly "bbr_tutor_preferences" matters, because a rename would silently orphan stored tokens and profiles. I'll update the doc comment so it says the file name now lives at the delegate.

In the same class, profile serialization switches from app.util's toJson to app.util2's toJson2, which wraps CommonUtils.toJson2. I should still check that existing stored profile strings parse the same way after the switch. A test should build two repository instances on one context and confirm a write through one is visible through the other without errors. It should also round-trip a Teacher through setTutorProfileData.